The country edit screen in profile settings has a click listener that no longer lines up with its fragment. It references the fragment's delegated-property array and navigation holder by names and types the fragment does not expose that way. The back button on this screen should return the user to the previous screen, and the listener should build against the fragment as it now stands.

CountryClickListener dispatches on kind. Case 0 is back, case 1 is save, and the default case opens a PopupMenu of countries. Every branch reads SettingsEditProfileCountryFragment.propertyDelegates as an h_2[] before the this$0 null check. The back branch takes navController.getValue(), casts it to v_2 and calls p(). The fragment's static array of delegated properties is probably exposed as $$delegatedProperties and typed as kotlin.reflect.KProperty[]. The lazy that holds the NavController probably sits in the field imageHelper. That name is unclear for a navigation holder, but it is the member that holds the controller. So I point the listener at those members, cast the value to androidx.navigation.NavController, and call popBackStack(), which states the intent plainly. I'll still check in the fragment that imageHelper really holds a NavController, because a wrong cast here fails only at runtime.

The array read is the same line in three branches, so I change it in each. Nothing else in the save or popup branches has to move. Related listeners elsewhere are being touched too, in different directions, so each one has to be matched to its own fragment's members, not to one shared pattern. A test should check that clicking with kind 0 pops the back stack once. It should also check that the save path still sets only the required-field error when no country is chosen, and that the popup still lists the countries.